Tests that open the main screen as a user inherit what earlier tests in the same JVM left behind. That includes EventBus subscribers and an unanswered PermissionX request flow, so they can behave differently depending on run order. Every such test should start as a real fresh app launch would, with the main screen's start-up permissions granted.

In this card bag test, listsCardsAndCoupons calls TestApp.startAs directly. That launches MainActivity in a JVM where earlier tests' screens were never destroyed. Their EventBus subscribers and PermissionX's one-per-process request, a dialog nobody answered, stay alive. A few tests already work around this by calling AppProcess.fresh() and then userGrantsPermissions(main) by hand, but most Mine-tab tests do not. Repeating that pair everywhere is easy to forget. So I give AppProcess a public static startAs(phone) that does fresh, TestApp.startAs, then userGrantsPermissions, and I make the class public. I keep it in AppProcess rather than folding it into TestApp.startAs, probably because TestApp sits in another package and should stay a plain launcher.

In this file that means importing AppProcess, calling AppProcess.startAs, and adding throws ReflectiveOperationException, since the reflective helpers throw it. The other Mine-tab tests switch the same way, including MemberCenterActivity2Test's helper and the tests that made the calls by hand. The test itself should still list cards and coupons unchanged.